The order list adapter carries some clutter. It casts the result of `helper.i(R.id.headIv)` to `ImageView` before handing it to the rounded-image loader, and that cast is redundant. The paid-amount block also juggles four throwaway locals, `amt1` through `amt4`, whose names say nothing about what they hold. I'd like this code tidied so it reads plainly, with the cast and its unused import gone and the amounts named for what they are. Behaviour must stay exactly the same: the same image load and the same "实付款¥" price text.

Right now `m` passes `(ImageView) helper.i(R.id.headIv)` to `ImageUtils.loadRoundedBitmap`. Sibling adapters make a similar call to `loadRoundedImage` in the same cast style, and they are being cleaned the same way, so this is probably a general tidy-up. I'd still check that `BaseViewHolder.i` returns a type the loader accepts, likely a generic view lookup, so that dropping the cast still compiles. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can be removed. `TextUtils` is still needed.

The amount block first copies `getPayAmt()` and `getMemberAmt()` into `amt1` and `amt2`. It then writes `amt3` and `amt4`, which are "0" when the getter text is empty and the copied value otherwise. I'll fold this into two locals, `payAmt` and `memberAmt`, each built from a single `TextUtils.isEmpty` check. This keeps both the call-twice getter pattern and the parse order unchanged. I'll also keep the existing comments that describe the null/empty-to-"0" rule, the NumberFormatException on other non-numeric text, and the hundredths convention, because they still hold.

Nothing outside this file depends on these locals. A test should pin down that behaviour is unchanged. With payAmt "1990" and an empty memberAmt, the price text should show 19.9 through `NumberFormatUtil.format`. Null or empty on both should give zero. Non-numeric text should still throw. The head image should still load from the zip50 OSS URL into `headIv`.